Several Robolectric test classes each carry their own private copies of the same small helpers: turning the paused main looper for a while, polling the looper until a condition holds while network threads answer, and building a saved place with a name and coordinates. The copies have already drifted apart: the polling limit differs between classes, and places are built in two different ways. The tests should share one implementation of each helper, so they wait and build places in the same way and a fix to one helper reaches every test.

In LocationsTest there are three private helpers. idle() takes no argument and always turns the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor. runUntil loops up to 400 times, idling 100 ms and sleeping 20 ms on each pass, then asserts the condition. place builds an Address with the no-argument constructor, sets the formatted address, and attaches a Geometry wrapping a Location. MainActivityTest has its own idle(long ms) and a runUntil capped at 300 passes, and its place uses new Address(name, false). AppStartTest has yet another runUntil, and HomeFragmentTest needs the same things. The duplication already shows drift.

I will put one copy of each helper in a single package-level test utility class and import its methods statically everywhere. For idle I pick the form that takes milliseconds, because MainActivityTest needs other intervals, such as the 100 ms steps in its drawer loop. A zero-argument idle() that always means 200 ms would hide the interval from the reader. So each former idle() call in LocationsTest and HomeFragmentTest becomes idle(200). The wait stays exactly what it was, and the call site now says it.

For runUntil I go with the 300-pass limit that MainActivityTest uses, idling 100 ms of looper time per pass, which is up to 30 s of looper time. This lowers the cap for LocationsTest from 400 passes. The network-backed waits there, like the search results, should still finish well inside 300 passes, but that is the one place the behaviour tightens, so I will watch those tests for any wait that was only just fitting. I could instead make the limit a parameter. That would let the classes go on using different limits, which is the drift I am removing, so I am keeping a single fixed value and documenting it on the helper.

For place I keep MainActivityTest's form, new Address(name, false), and then set the geometry. LocationsTest built its places by setting formatted_address directly. Its assertions compare getFormatted_address() values and the text shown in rows, so I need to confirm that the two-argument constructor sets the formatted address the same way. The false flag probably marks a place that is not the current location, which matches how LocationsTest uses these saved places. I will check that in the Address class before I rely on it.

Beyond the helper bodies, the import cleanup follows. LocationsTest no longer needs Looper, Duration, BooleanSupplier, Geometry or Location. MainActivityTest drops the same ones. HomeFragmentTest drops Geometry, Duration and BooleanSupplier but keeps Location, which it still uses elsewhere. AppStartTest only needs runUntil. Each of these files imports the helper methods statically, so the call sites read as they did before. The shared class gets a private constructor, since nothing should create an instance of it.

No new test is needed, because the helpers exist to support the existing tests. The refactor is correct if LocationsTest, HomeFragmentTest, MainActivityTest and AppStartTest all still pass unchanged. The points to watch are the location search and the My Locations flows in LocationsTest, which now use the tighter 300-pass wait and the constructor-built places. If those flows pass, the waits fit the new limit and the place helper produces the same formatted addresses as before.